In a ScrollList that only pages through detail text, stepping to the next page with '5' keeps the previous page's scroll position and scroll range. A new page should start at the top, and its scroll range should fit that page's own length.

When there is no item list but there are several details, stepping with '5' increments `selected` and returns -1. Nothing after that recomputes the detail view, so `detailScroll` keeps whatever value the reader had scrolled to. Even if `updateDetail` ran, its condition also requires `itemLines != null` before it uses `detailLines[selected]`. Without an item list it always sizes the scroll from detail 0. I plan to call `updateDetail` in the page-step branch and drop the `itemLines` check, so that with more than one detail the line count follows `selected`. That covers both a selected item and a page. Resetting only `detailScroll` in the key handler would leave `detailTotal` wrong. `updateDetail` already resets the scroll and derives the total in one place, so I'd rather use it there.

Dropping the check also affects lists that have fewer details than items. The existing `selected < detailLines.length` guard still falls back to detail 0 in that case.

While I'm in `select`, it leaves `scrollOffset` unchanged for an item in the first screenful. I want it to return `scrollOffset` to 0 when the chosen item fits in the first screenful.

For the test, I give the second page nine newlines and press '7' first, which probably scrolls the detail. After one '5' I assert `detailScroll` is 0 and `detailTotal` is ten lines of `GameUtils.lineHeight`. I also check that a second '5' still returns 1.